When a user profile model is handed between screens as a Parcelable, it loses the user type and the attribute groups. The receiving screen sees a default type and no attributes, even though the JSON the model came from had them. Both values should survive the round trip so that screens opened from a parceled profile, like the user homepage, show the right type and attributes.

Today writeToParcel writes twelve strings, the four i18n maps, and then isSettled as an int. The Parcel constructor reads them back in the same order. userTypeId and attributeTypes are never written, so a recreated model keeps whatever defaults those fields have. The int is easy: I write it after isSettled and read it back with readInt in the same position. attributeTypes is a Map<String, AttributeTypeGroup>, and the groups are not Parcelable. I could make AttributeTypeGroup and its attribute objects Parcelable, but that means new code in several classes. The model already comes from Gson, so I write the map as a JSON string with Gson and read it back with fromJson, using a TypeToken for the generic map type. A null map probably becomes the string "null" and comes back as null, which keeps the old behaviour. The order must match in both methods, and the constructor comment needs updating to list the two new fields.

A test should build a model from JSON with user_type_id 2 and one attribute group, write it to a Parcel, and reset the position. After recreating it through CREATOR, it should check that getUserTypeId is 2 and that the first attribute from getAllAttributes has id 7.